The shared activity base class is called BaseActivity2, a name that says nothing about what it provides, which is the title bar handling every screen uses. It should get a descriptive name, and MemberGroupActivity and every other subclass or holder should follow, so the code reads clearly.

MemberGroupActivity lists the store's groups and edits them through a dialog. It extends BaseActivity2 and uses TitleBarHelper for its title bar, as do most other activities in this package, for example StoreServiceActivity and StorePayActivity. The "2" suffix hints at an older variant but does not say what the base offers. I am renaming the class to BaseTitleBarActivity, keeping it in com.obnovia.xunxin.biz.view. This is a pure rename: no behaviour in this activity changes, and its body stays as it is.

The rename has to be applied everywhere at once or the build breaks. That means the import and extends clause here, every other activity that extends the base, and helpers that hold a reference to it, such as BackClickListener and SearchTextWatcher. I still need to check for remaining mentions in files I haven't touched yet. Adding an alias subclass to keep the old name would leave two names for one thing, so I'm not doing that. A clean compile is the main check. A quick launch of a few of these screens should confirm that the title bar and back button still work.